Files pushed over the remote link sometimes arrive broken. When the header comes in several small reads, the receiver parses half a header. When a single byte of the body happens to arrive on its own, the receiver takes it for a heartbeat. A transfer that is cut off also leaves its output file open. Slow or fragmented connections should still deliver an intact file.

Right now the receive loop in ReceiveThread treats any read that returns exactly one byte as a heartbeat. It writes the device JSON back and skips that byte, no matter how far into the message the read falls. So a lone body byte is probably lost from the file. On the first read (i == 0), it builds headInfo from receiveBuffer and parses it straight away, even when fewer than HEAD_INFOS_LENGTH bytes have come in. TCP is free to split the header, so this is an ordinary partial read and not corrupt input. I don't want to redesign the heartbeat protocol. It is enough to treat a one-byte read as a heartbeat only when it is the first read of a connection. For a short first read, I read the rest of the header with readFully before parsing, rather than looping and reassembling by hand. A stream that ends mid-header then throws, which the existing handling probably covers. I should confirm that receiveBuffer holds at least HEAD_INFOS_LENGTH bytes.

The writer is only closed on the normal path. I also close it in the final cleanup, next to inputStream, when it is non-null. A test should send the header in two pieces and the body in pieces that include a single byte, then check that the stored file matches the body byte for byte.